Several Robolectric test classes each set up the phone's network state their own way. Some tests only make the active connection Wi-Fi or mobile through the connectivity service. Others only give the Wi-Fi connection an address through the Wi-Fi service. So a test can end up "on Wi-Fi" while the Wi-Fi service reports no address, or the reverse. The boilerplate is also repeated. Tests should be able to put the phone on Wi-Fi or on a metered mobile network in one consistent step from the shared test host.

Right now SettingsTest, ServicesTest and LaunchpadTest mark the connection as Wi-Fi or mobile by building a ShadowNetworkInfo and giving it to the ConnectivityManager shadow. DiagnosticsTest and the network-test part of SettingsTest instead give a ShadowWifiInfo the address 127.0.0.1 and set it on the WifiManager shadow. Neither approach covers both services. The stream-session checks probably read the connectivity type, and the diagnostics probably read the Wi-Fi address. A test therefore passes only because it happens to set the one half its code path reads. SettingsTest also fakes "off Wi-Fi" by clearing the connection info while leaving the active network untouched.

I'll put one helper in TestHost, which already holds signIn and startMain, so every test class can reach it. It takes a boolean for Wi-Fi and sets both services every time. The active network becomes TYPE_WIFI or TYPE_MOBILE, connected in both cases. The Wi-Fi connection info is always replaced with a fresh ShadowWifiInfo, which gets the 127.0.0.1 address only when on Wi-Fi. Because the info is replaced, switching back to mobile also clears the address. I prefer one helper to keeping separate onWifi copies per class, because the copies have already drifted apart.

Each call site then swaps its inline setup for the helper, and the imports that are no longer used go away. The tests should still pin down the same behaviour as before. On mobile the session fails with ON_METERED_CONNECTION. On Wi-Fi the diagnostics complete with a rating. Dropping back to mobile mid-screen should bring up the stream_error dialog.